In GPSToolkit, both places that register for location updates name the GPS and network providers with hand-typed strings, "gps" and "network". These are used both when checking the enabled-provider list and when calling requestLocationUpdates. A mistyped literal would quietly stop updates from that provider with no error. It also hides the fact that these names are meant to be Android's standard provider identifiers. The provider names should be tied to the platform's own definitions instead of repeated literals. Registration behaviour, intervals and distances should stay exactly as they are now.

GPSToolkit has two registration paths. One uses fixed values: GPS at 60*1000 ms and 50 m, network at 20*1000 ms and 0 m. The other takes timeDistance and rangeDistance, and network always gets distance 0. Both build a LocationManagerProxy, call getProviders(true), and use indexOf to decide what to register. GPS is registered on its own. For network, "network" is preferred and "MapABCNetwork" is the fallback in an else-if. The names "gps" and "network" are typed out four times each, split between the list checks and the request calls.

The risk is a typo. A misspelled string in the check would make indexOf return -1. A misspelled string in the request would ask the proxy for a provider it doesn't have. Either way nothing fails loudly; fixes from that source just stop arriving. Android already defines these names as LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, which hold "gps" and "network". Using those constants keeps the values the same and gives compile-time checking. I'll import android.location.LocationManager. I'm not adding private constants in the class, because the platform's constants already say what these names mean.

"MapABCNetwork" stays a literal, since Android has no constant for it. It belongs to the MapABC proxy, and I don't know if that SDK exposes a constant. That needs a look before touching it. The branching doesn't change. Network and MapABCNetwork still exclude each other, and GPS can still be registered alongside either, so one listener can still get fixes from two providers. The existing comments still hold. The timing and distance arguments are untouched.

A test should mock the proxy's getProviders result in both methods and cover three cases: gps plus network, gps plus MapABCNetwork, and no providers. It should check that requestLocationUpdates gets exactly "gps" and "network" or "MapABCNetwork", with the same intervals and distances as before. In particular, network and MapABCNetwork must always get distance 0.